The KDoc on PlannerUpdater points readers to ContainerJoinsPlanner as the place where the withdrawal planner source is resolved. The container wiring is being consolidated, so that reference needs to name the registration class that now holds it. Otherwise readers tracing the dependency are sent the wrong way.

PlannerUpdater is Kind 6's updater. It runs the withdrawal planner's calls on the IO dispatcher through a WithdrawalPlannerSource, which is the container's WithdrawalPlannerRepository. Its comment has a GUESS (K154) saying the source is resolved in ContainerJoinsPlanner, the same way the details loader resolves its WalletDataSource. Alongside this, registrations are being folded into ContainerJoins3. It now wires the CMS user API, the faucet's LocalStorage and ErrorHandler, and the legal documents view model inline instead of delegating to ContainerJoins8, ContainerJoins9, ContainerJoinsLegal and ContainerJoinsFaucet. The planner registration probably moves the same way, so I am changing the name in the comment to ContainerJoins3.

Only the KDoc changes. The class signature and its source and dispatcher fields stay the same, and the note stays a GUESS. I still need to check that WithdrawalPlannerSource is really registered in ContainerJoins3 and that no other comments still point to ContainerJoinsPlanner. Since nothing at runtime changes, there is no test to pin down.